The demand recommendation dialog never shows or hides the loading indicator during its publish request, and it never shows the error tip when that request fails. This happens whenever the dialog's context is a wrapper around the activity rather than the activity itself, which a Dialog created with a theme normally has. These hooks should work whenever the dialog sits on top of a BaseActivity. Separately, a failed fetch of category labels currently resets the category section to empty. It should leave the section as it is and log the error instead.

In the request's start and end callbacks, and in onFail, the dialog checks `context is BaseActivity` before calling showLoading, hideLoading or showTip. A Dialog built with a theme such as R.style.IM_Trans... probably wraps the context it is given, so that check fails even when an activity is underneath. Every one of those calls is then skipped without any notice. The comment near the start callback already says that loading is tied to the dialog's own context, and that this context differs from the top activity. I want a lookup that walks the chain of ContextWrapper instances through baseContext and returns the first BaseActivity it finds, or null if there is none.

I'll put that walk into a single private helper, hostActivity(), and use it at all three call sites so they behave the same. The alternative the code hints at is to use the top activity, as the login path does, but that could reach an activity the dialog isn't attached to. Walking from the dialog's own context keeps the loading and the tip on the correct host. The loop ends once the context is no longer a ContextWrapper. That covers a null context and an Application context (which wraps a ContextImpl, not an activity). An activity is itself a ContextWrapper, so it matches on the first step. The onFail comment should say "wraps a BaseActivity". The dialog is still dismissed in either case.

In the label-navigation callback, onFail currently calls updateCategoryUI(null), which clears whatever the category UI was showing. I'll swap that for ZbjLog.e with e.errorMsg, falling back to an empty string, so a transient failure no longer wipes the section. Tests should cover three things. A dialog whose context wraps a BaseActivity must trigger showLoading and hideLoading around the request and showTip on failure. A non-activity context must skip those calls without crashing. A failed label fetch must not call updateCategoryUI.